The overlay view for light FX items no longer builds against the project's current libraries. It refers to the item state type at its old package, to cryptically named reactive types and operators, and to helpers like `safeLet`, `toMatrix` and `MatrixUtils` that the other views have already moved away from. The view must compile against the standard RxJava 2 API and current helpers and behave exactly as before. Overlays must still load off the main thread, only successful results may be applied, and a newer selection must never be overwritten by a slower, stale load.

Today the view keeps `loadDisposable` typed as `nz.b_2` and builds its load chain from `imageLoader.dispatch(fxLoadResultItem)` with one-letter calls `.x`, `.Z(wz.a_2.b())`, `.N(mz.a_2.a())` and `.V`. Their meaning is unclear from the names. Read against the comments and the sibling drip view, they are a success filter, a background subscribe scheduler, a main-thread observe scheduler and a subscribe. The router's `dispatch` returns a plain RxJava 2 `Observable<Resource<MiriTecResult>>`, so I can write those steps as `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and type the field as `Disposable`. The drip overlay view is getting the same treatment, so the two views will read alike.

The dispose before each new load is what prevents a stale result from replacing a newer overlay, so it has to survive. I use the function form `safeDispose(loadDisposable)` from extensions, the same call the drip view uses. I assume it tolerates null and already-disposed values, but that is worth checking. The filter on `isSuccess()` stays as it is. The router wraps decoding in `fromCallable`, so the `subscribeOn` on io is what moves the file decode off the main thread. For the "none" item it emits `Observable.just` a bitmap-less success, which `handleResult` then treats as clearing the overlay.

The drawing code uses `safeLet` in several places. For the nullable `overlayBitmap` and `imageBitmap`, `?.let` is the plain Kotlin equivalent. For `tempImageBitmap` I use `.let` without the safe call, which only compiles if that local is non-null at that point; I'll confirm its type while editing. `imageMatrix.toMatrix()` becomes `Matrix(imageMatrix)`. That needs to be a copy, not an alias, because `imageDrawMatrix` is later `postConcat`ed with the inverse draw matrix. Mutating `imageMatrix` itself would corrupt the user's transform on every offscreen render.

The pinch handler reads the current scale through `MatrixUtils.getScale(imageMatrix)`. I switch it to the `getScale` extension from `app.matrix2`, which I expect computes the same value. Otherwise the min/max clamping, which resets the scale to the limit around the same focus, would drift. For the rotation detector I call `detector.getRotation()`, and in `handleResult` I call `resultResource.getStatus()` and `getData()`. That suggests these classes expose accessor methods rather than Kotlin properties, though I'll verify that against `RotationGestureDetector` and `app.resource.Resource` when compiling. The `SolveNoViewState` import moves to `fx.item`, where the router and `ImageSolveNoViewState` now expect it.

Beyond this file, the other views and the view model are being moved to the same names in parallel. I should check that nothing else still imports the old `app.solveno` package or the removed helpers, and that the RxAndroid dependency is on the module's classpath for `AndroidSchedulers`.

A test should select two items in quick succession, with the first load slower, and assert that only the second overlay ends up in `overlayBitmap`. It should also check that an error `Resource` from the router leaves the current overlay alone, since the filter drops it, and that selecting the "none" item clears the bitmap. On the drawing side, an offscreen render should leave `imageMatrix` unchanged, which pins down the copy semantics. Pinching past `minScale` or `maxScale` should leave `getScale()` at the limit.